Views in the cards adapter are found through ids from a separate id holder instead of the app's own generated resource ids. The analytics call also goes through an unclear single-letter method. Both should use the project's standard resource ids and Firebase's public event-logging call, so the code stays readable and keeps building against the real APIs.

In CardsAdapter, the branch that dims the card image to 0.4 alpha finds the blocked icon and blocked text inside blockedLayout through ViewIds.blockedIcon and ViewIds.blockedText. The same file already reads R.string.p2p_card_need_to_change, so it depends on the generated R class anyway. I want the lookups to use R.id.blockedIcon and R.id.blockedText, and the import to switch from app.ids.ViewIds to ge.lb.mobilebank.R. The release-only analytics helper calls firebaseAnalytics.a(eventname, null), which is unclear. It should call FirebaseAnalytics.logEvent with the same arguments, and the condition around it stays as it is.

Sibling adapters and fragments get the same treatment. That includes replacing the c.r.a.a calls with LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. Once every file has moved over, ViewIds probably has no users left, but that still needs a check across the project. I need to confirm that the layouts really declare blockedIcon and blockedText as ids. I also have to watch for a duplicate R import where R is already imported. I am only swapping names here, so the hidden icon and the text width of 120 less than the card stay as they are. A test should inflate a blocked card and confirm that both views are found and the text is set.